TimedCache can fail when another thread removes or stores an entry while a lookup is running. getTimestamp and the expired-entry scan can crash on a missing timestamp or list a null value. Both should give consistent results under concurrent updates to the cache.

Right now getTimestamp checks containsKey and then calls get on timestamps. If another thread removes the key between those two calls, get returns null, and unboxing that null into the long return value throws. The expiry scan does the same kind of thing: it calls timestamps.get(key) inside an arithmetic expression and then reads values.get(key) separately. A removal mid-loop can null out the timestamp and crash the subtraction, or leave a timestamp whose value is already gone, so null gets added to the expired list.

The fix I prefer is to read each map only once per key into a local variable, check that variable for null, and use it. Locking the whole scan would be heavier. It would also have to reach every writer, and those writers probably live elsewhere and still need a look. A missing timestamp still returns -1. In the scan I skip keys whose time or value has vanished. The rule that an entry aged exactly timeout counts as expired stays as it is. I should also confirm that iterating keySet while other threads modify the map is tolerated, which probably means a concurrent map. A test should cover a key that disappears between the lookups, and check that no null ends up in the expired list.